When the "Mine" page is opened for the current user with no host callback attached, the page has no adapter, so the user's own content probably does not appear. The own page should work whether or not a host callback is supplied; the callback stays optional.

In the self branch of onCreate-style setup, where userId from the "userID" argument is empty, isSelf is set to true. The MineAdapter is built only if listener is non-null. If no listener was provided, adapter stays unset. The login-state receiver and its intent filter are still registered, so the fragment carries on as if it had an adapter. Later code that uses adapter probably either fails or shows nothing. I want to make the adapter construction unconditional and pass listener through even when it is null, so the callback becomes optional.

The alternative would be to skip the own-page setup entirely without a listener, but that takes away the page for no good reason. Passing null means MineAdapter, and anything else that receives listener, must guard each call on it. That still needs a look, though only this file changes. I am also updating the comment to say the callback is "if any". A test should open the fragment with no userID and no listener, then check that the adapter exists and that clicks do not crash.